Fetching a route crashes or misbehaves because FetchRouteTask writes LiveData values directly from a background dispatcher, and it still relies on unclear helper names. Route results, traffic state and the loading flag should reach observers reliably on the main thread.

FetchRouteTask.run calls the OSRM router through RetrofitInstance and then assigns viewModel.routesLiveData.value, trafficLiveData.value and, in finally, isLoading.value. I expect run() to be called on Dispatchers.IO, and setValue off the main thread throws. Because that throw happens inside the try, it goes to the catch and fires onError even when the route came back fine. The fix is to use postValue everywhere. I also publish the first route, or null when the list is empty, to _navigationEventSource instead of going through the opaque V8.l_2.Y conversion. An alternative is wrapping the writes in withContext(Dispatchers.Main), but the sibling tasks such as UpdateCurrentStepTask are moving to postValue, so I follow that for consistency.

The direction mapping moves to DirectionMapper.toDirection, and the location read moves to currentLocation. Only currentLocation needs the view model to expose it, along with _isLoading and _navigationEventSource, while toDirection comes from the DirectionMapper import. A test should run the task off the main thread and check that the route, traffic=true and isLoading=false arrive, and that onError fires only when the request fails.